CityMenu no longer lines up with the classes it drives. It refers to members of RoleManager, AchievementScreen, AllianceScreen and ExpeditionPanel, and to some of its own helpers, by names that are probably stale. It also reads RoleManager.inputNames, which is only package-visible. The likely result is that the city menu does not build. If the build is patched up with aliases instead, the menu may write panel state that the rest of the game never reads. CityMenu should build, use the current names, and behave exactly as before for every city action, levy, announcement, repair page and expedition flow.

CityMenu drives many screens by writing static state on other classes. Across its city-action handlers it sets a RoleManager mode with values such as 30, 40, 50, 60, 61, 80, 29, 20 and 22. It does this through three different names: infoMode, pageType and menuState. The levy branch also sets openFromCity and levyOtherCity. Another handler in the same file sets cityDetailActive and cityPanelDirty for what is plainly the same case. Its comment even says a non-owner "additionally sets cityPanelDirty". The three mode names, plus openFromCity and levyOtherCity, are probably stale names for panelMode, cityDetailActive and cityPanelDirty. I still need to check each one against RoleManager before I commit to it.

The same drift probably shows up in the other classes. For AchievementScreen, CityMenu uses rollNames and rollTitle where ownTitleNames and ownCurrentTitle are likely meant. For AllianceScreen it calls setRoleData and setRequestMode, likely meaning setRoleInfo and setStateCode. For ExpeditionPanel it calls setCity, open, page and showArmyPopup, likely meaning loadRowBasic, layoutGarrison, attackAux and startRecordFight. Inside CityMenu itself, requestPage and requestAnnounce probably should be sendRepairRankRequest and showAnnounceButtons. The battle-state prompt also reads RoleManager.inputNames[0], and that field is only package-visible, so it has to become public.

One option is to add alias fields and methods in those classes so the old spellings keep compiling. I am not doing that. For plain static fields, an alias would be a second variable. CityMenu would write pageType while RoleManager branches on panelMode, so the screens would quietly stop switching. Pointing every call site at the one real name keeps a single source of truth. The only edit outside this file is widening the visibility of inputNames.

Every replacement must change the name only, never the values or the order of calls. The owner and non-owner branches of each city action keep their MAX_ALPHA numbers and their panelMode codes. Only the non-owner levy path sets cityPanelDirty, and it does so after openLevyPage(1), as it does now. In the repair-list paging, both branches of the fixKind == 3 test already make the same call. I keep that structure as it is, so the same mainPhase and page index (1, tempIndex or t) reach the renamed request. In the expedition action, the long argument list to loadRowBasic keeps its exact order and casts. After it, UiState.bufferDirty is set, layoutGarrison runs, and attackAux is set to 2, in that order. The title check still requires ownTitleNames to be non-null before it compares ownCurrentTitle with text 2268. It still clears the title only on a match.

There is one more thing to confirm. The renamed targets must have compatible signatures. setRoleInfo has to accept the same long list of data arrays that setRoleData got. setStateCode has to take an int. startRecordFight has to take a null first argument, then 13, cityNo and cityName. If any of them differs, the rename alone is wrong, and the call needs a closer look.

Beyond a clean build, a test should pin down the state each path leaves behind. For an owned city, actions 30 through 80 should leave RoleManager.panelMode at the matching code, with cityDetailActive true. Action 29 and the levy command should set cityPanelDirty only when the city is not owned. Taking the returnToMap path should give panelMode 20, and expedition action 2 should give 22. A battle-state result should clear the current title only when it equals text 2268. Expedition action 3 should leave attackAux at 2.